The ViewHolder classes in MyAlbumAdapter and several other adapters each carry a small helper that only returns the enclosing adapter. The click handlers go through it to reach the listener, the items and the selection fields, so every call reads as a long chain such as ViewHolder.this.getOuterAdapter().listener. Behaviour should stay exactly as it is. The handlers should reach the adapter's members directly, and the redundant helper should go in each of these adapters.

In MyAlbumAdapter the ViewHolder is an inner class, and it already calls MyAlbumAdapter.this.notifyDataSetChanged() and reads selectedPositions without going through any helper. So it can reach listener and getItem from the enclosing adapter on its own, and getOuterAdapter adds nothing but noise. The item click, the checkbox toggle and the info button still resolve the position with getLayoutPosition() when the click happens. Once the indirection is gone, listener and getItem bind to the outer instance just as before. The checkbox handler still reads ivCheckBox.isSelected() after the toggle. The item click still notifies after the listener runs, so the ordering those comments describe holds. I keep the explicit MyAlbumAdapter.this on notifyDataSetChanged because it is already there and reads clearly.

The one risk is shadowing. If the ViewHolder or its base class had its own listener field or getItem method, the unqualified names would bind there instead. I need to check BaseAdapter's holder base class for that. The same cleanup goes into FrameAdapter, VideoFilterAdapter, TransitionAdapter, AlbumAdapter, StickerAdapter, PickPhotoAdapter, CategoryAdapter and PhotoGalleryAdapter, and probably other adapters too. I should grep for any leftover getOuterAdapter callers before deleting the method. A test only needs to confirm that each click still delivers the item at the clicked position and that selection state updates the same way.